The generated binding classes for our list items and screens, such as SleepStatisticsBinding and LimitListBinding, do not fit the standard data binding base class. They take an unclear bindingComponent type and override short, unclear methods instead of the framework's own entry points. There is also no way to force a full rebind. As a result, the framework's calls to run bindings, check for pending work, set variables or report field changes do not reach this code. These bindings should plug into ViewDataBinding the normal way and support invalidateAll.

Today the SleepStatisticsBinding constructor takes an `androidx.databinding.e_2` component. It finds its two views with `m(root, 2, sViewsWithIds)`, sets `mDirtyFlags` to 1 and calls `q()`. The overrides are `f()`, which clears the flags, `v(BindingAdapterItem)`, which returns true, `j()`, which reports whether `mDirtyFlags != 0`, and `n(localFieldId, fieldId, obj)`, which returns false. Those names and signatures are unclear and do not match the base class contract. So framework-driven rebinding and pending checks probably never reach this class. Nothing lets a caller mark the whole binding dirty again either.

I will move the class onto the real API. The constructor takes `DataBindingComponent` and calls `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`, passing null for the includes argument. It then calls `requestRebind()`. The overrides become `executeBindings`, `setVariable(int, Object)`, `hasPendingBindings` and `onFieldChange(localFieldId, Object, fieldId)`. Note that `onFieldChange` takes the object before the field id, not after as `n` does. I am adding `invalidateAll`, which resets the flag to the constructor's initial value and requests a rebind. That value is 1 here, but EmptyStateBinding starts at 2, so each class must reuse its own bit. `setVariable` keeps returning true for every id, as `v` did. Whether it should reject unknown ids needs its own look. Some class comments still name `q`, `j`, `f` and `m`, so they need rewording too.

The same change applies to every sibling binding: LimitListBinding, OxygenChartItemBinding, EmptyStateBinding, RecordSummaryBinding, AboutBinding and others. The parent binding classes probably need constructors that accept `DataBindingComponent`.

A test should pin down several things. `hasPendingBindings` is true after construction and false after `executeBindings`. It turns true again after `invalidateAll`. `onFieldChange` returns false. Slot 1 resolves to the SleepDayStatisticsView.